Tapping a track on the Downloaded screen (My music, then Downloaded) should start playing it, the same way a track tap does elsewhere in the app. The player should pick up that track's audio and be set to play when ready. Today the downloaded list is handed to the screen as a fixed snapshot of the loaded tracks, so it does not behave like the other track lists. Downloaded music is the offline case, so tapping a track has to work.

Right now `pagingItems` in HitterSyncViewModel waits for each `ContentState` on `screenState`. It takes that playlist, keeps only the `Track` entries, and wraps them with `PagingData.from`. That gives a static list with no `PagingSource` behind it. The play path probably expects the tapped track to come from a real page of a source, as on home, so a fixed snapshot likely does not reach playback the way the other lists do.

I will build the items from a `Pager(PagingConfig(30))` over `PlaylistTracksPagingSource`. The source gets `savedStateHandle["key_downloadedId"]`, falling back to an empty string, plus `trackLoader`. I switch the `map` to `flatMapLatest`, so each new content state, for example after the downloads are deleted and reloaded, cancels the old pager and starts a fresh one. `cachedIn(viewModelScope)` stays. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in, and the `PagingData`, `Track` and `map` imports are no longer used. I still need to check how the source handles an empty id when the key is missing. The pages now come from the source rather than from the content state's own list, so the two could differ for a moment, and I should confirm that is acceptable.

A Robolectric test should start from a logged-in app with the music service bound and download one popular track. It then opens My music, then Downloaded, and waits for the title to appear. The row can sit under the collapsing header, so the test should fire the row's semantic click action instead of a touch. It then waits until the player has a current media item. It should assert that the item's URI is the track's audio resolved against the API base URL, and that `playWhenReady` is true.